The DAO and preferences methods carry numbered suffixes, such as batchInsert2, batchInsert3, batchUpdate2, getTrackingInsert2 and getParkedOpen2, that say nothing about how they differ. Callers are harder to read and to search. Give these methods plain names and move every caller, including the parking manager and the tests, over to them. Behaviour must stay exactly the same.

In the parking manager's data refresh, each floor's area rows are written through FloorAreaDao.batchInsert2, with the X_Shift and Y_Shift values parsed from the floor entry. The floor status table is then cleared and refilled through FloorStatusDao.batchInsert3. Neither suffix marks a real variant. The DAO methods are plain transactional batch inserts. The numbers only add noise, and they make people think an unsuffixed version exists somewhere. So I rename the methods to batchInsert, and batchUpdate2 to batchUpdate. I also rename the numbered preference getters, such as getTrackingInsert2, getParkedOpen2 and getEnterReserveData2, and update every call site in ToolUtils, BluetoothService and the round-trip test.

This is a rename only. The argument lists and transaction handling stay as they are. That includes the existing weakness noted in the comment about a missing X_Shift or Y_Shift, which I am deliberately not touching here. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in those classes, because that would clash or change which overload is called. The round-trip test should keep passing under the new names and prove that the inserted areas and lane spots read back the same as before.